When the "Invalid OTP" dialog is showing on the Dorvivex OTP screen and Android kills and later restores the process, the system recreates the dialog on its own. Nothing checks that this recreated dialog still works. We need coverage showing that tapping its Okay button dismisses it and leaves the OTP screen open, so the user can re-enter the code. Today only the freshly shown dialog is exercised. A restored dialog that stops responding, crashes, or closes the whole screen would strand users partway through payment.

The current setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the `ActivityController`, so a test has no way to drive the lifecycle further, pause the screen or ask it to save its instance state. To simulate process death I need to keep the controller in a field and take `screen` from `controller.get()`. The existing tests don't change, because they only use `screen`.

The risk I want to pin down is this. When the activity is recreated from a saved Bundle, the fragment manager rebuilds `InvalidOtpDialog` itself, probably through its no-argument constructor. Anything the dialog was handed directly when it was first shown, such as a listener or a reference to the activity, would then be missing. The Okay button might do nothing, throw, or finish the activity. Checking `screen.invalidOtpDialog` after restore would not test this, because that field belongs to the new activity instance and probably isn't set. So I look the dialog up by tag, `InvalidOtpDialog.class.toString()`. That tag has to match whatever the activity uses when it shows the dialog, and I still need to confirm it.

For the test, I trigger a wrong OTP by taking the issued `_otp`, adding one, wrapping with `% 10000` and zero-padding to four digits. The wrap keeps 9999 from becoming a five-digit string. I wait until the dialog is added and idle the main looper. Then I pause the controller, save state into a `Bundle`, and build a fresh activity from the same intent with `setup(saved)`. Next I click `R.id.okay` on the restored fragment's view and idle again. Finally I assert that the dialog is no longer added and that the new screen is not finishing.

One edge case needs checking. The recreated activity may start its authorization request again on setup, which could show the loading dialog. The test doesn't wait for that, so I should look at whether it interferes with the click. The old controller is only paused and never destroyed. That is fine for this purpose, but it is worth keeping in mind if later tests share state through `app.server`.